In the account upgrade dialog, the account, password and SMS code fields accept input made only of spaces. The form is then submitted as if the field were blank, because the text sent is trimmed. Instead, whitespace-only input should be treated as missing and get the same prompts as an empty field: "请输入账号", "请输入密码" or "请输入手机验证码". That way the request never goes out with a blank credential.

In `onClick`, when `upgradeButton` is pressed, the checks call `TextUtils.isEmpty` on the raw `getText()` of `accountEdit`, `passwordEdit` and `codeEdit`. The existing comment says the request uses trimmed text. So a field holding only spaces passes validation and is sent as an empty string. The account and password checks run a second time after the "多次点击" guard, and those have the same problem. I'll make each check test the text after `toString().trim()`. That covers the first block of three and the repeated pair, and the comment goes once the mismatch is gone. I'm not rewriting the send path to reject the input itself, because the dialog's job is to stop early with the right toast. Pulling the trimmed values into locals would be tidier, but that reaches into the code that builds the request, and I'd rather keep this change small.

Edge cases: tabs and newlines are also whitespace-only, and `trim()` strips all of them too. A real value with spaces around it still passes, as before. A password made only of spaces would now be refused. That fits, since trimmed text is what gets sent anyway. A test should enter spaces in each field and check that the matching toast shows. It should also check that valid input still gets past both sets of checks.